The wallet screen's code uses names copied from another screen. The method that fetches the user's wallet balance is called as if it loaded a take-out order list. The request URL variable also carries that take-out name, and the withdrawal-record link variable has an unclear name. Readers get misled about what the screen does. The names should match what each piece actually fetches or opens, with no change in behaviour.

In MyWalletActivity, onCreate reads the uid from SharedPreferencesUtil, calls initViews, and then calls loadTakeOutListDatas. That method posts user_id to the storePrice endpoint and keeps the URL in a local named takeOutlURL. Both names look left over from a take-out list screen, because nothing here loads take-out data. In the click handler, the layout_cell_1 case builds the with_record URL for the "提现记录" page in a local called urlReceId. That name says nothing about withdrawal records either.

I'll rename the method to loadWalletDatas and update its single call in onCreate. The URL local becomes storePriceURL to match the endpoint, and the record link becomes recordUrl. This is purely a rename, so the URLs, the form body, the callbacks, the intent extras and the target activity all stay as they are. A deeper restructure, such as pulling the URLs into shared constants, would be a larger change than the naming problem needs. The address screen is getting the same kind of tidy-up, where its index parameter becomes addressId. There is no new behaviour for a test to pin down. The screen only needs to compile and still load the balance and open the record page.